The data-class hashing helpers are spread across several small utility classes: HashingKt, IntOutlines, Outlines, HashMath, CodeOutlines and StringConcatUtil. Each holds one or two near-identical fold-into-running-hash routines or string concatenation. This makes equals/hashCode/toString code hard to follow and easy to get subtly inconsistent. The model classes should all go through one shared, clearly named helper for these routines. The hash values and toString output must stay exactly as they are today, so nothing that depends on them changes.

In Challenge.hashCode the running result is folded field by field. Nullable fields add 0 when null. Booleans, lists and strings go through HashingKt.hashBoolean, hashList and hashString, which take (running, multiplier, value). Ints go through HashUtils.hashInt, which takes (value, running, multiplier). The last field, description, is added without a trailing multiply. The goal is to point all these calls at the consolidated DataClassHelpers class. It already has hashBoolean and hashList with the (running, multiplier, value) shape and the same body: add the value's hash, then multiply.

I swap the HashingKt import for DataClassHelpers and rename every HashingKt call in place. Argument order and nesting stay exactly as they are, so the fold order is untouched. I leave the HashUtils.hashInt calls in Challenge alone for now. DataClassHelpers is getting its own hashInt with the (value, running, multiplier) order, and other files such as YearMonthDay and DefaultPlaybackSettings move onto it. Folding HashUtils into it here can happen separately. I still need to check that DataClassHelpers really defines hashString. Its body should probably match the old one, including how it treats a null string.

The same rename goes through the other models: IntOutlines, Outlines, HashMath, CodeOutlines and StringConcatUtil all map onto DataClassHelpers. A test should pin Challenge.hashCode for fixed instances, one with a null cancelledDate and one without, and check that the value and the equals/hashCode contract are unchanged.